Tag text colour is resolved by the same block of code copied into several adapters, the rent info header and the house comparison activity. Empty colours, the names red, blue and green, and unparseable values must keep resolving exactly as they do today. Keeping one shared definition matters so the screens cannot drift apart when the rule changes.

In the unit-price adapter, each tag's text colour comes from an inline chain. An empty Color gives translucent black #33000000. "red", "blue" and "green" map to #cc0000, #0066cc and #009900. Any other value goes to Color.parseColor, and an IllegalArgumentException falls back to the same translucent black. The same chain, with slightly different nesting and comments, sits in FXRentInfoAdapter, FXVillageRentAdapter, FXRentInfoHead and FXHouseContrastActivity. The background bitmap for each tag is already built centrally by CreateBitmapImage.getBitmap from the raw Color value. So I'll put a static getTagTextColor(String) that returns the int colour next to it, rather than add a new utility class. Each call site then becomes a single setTextColor call.

Behaviour has to match exactly: the empty check through StringUtils.isEmpty, case-sensitive equals on the three names, and the catch-and-fallback for bad input. I'll drop the StringUtils import wherever it is no longer used, but I still need to check each file for other uses first. A test should pin each branch: empty, each named colour, a valid hex string, and garbage falling back to #33000000.